Live tap events need to carry the shop's merchant id as a number whenever a broadcast has one. Code that reads the messaging interop disclosure also needs to know whether message notifications are turned on for the session, off by default. Neither can be answered today.

BusinessFlowUtils already holds small session and flow helpers such as the feature-flag check and isPrefsFlagSet, but it has nothing for merchant ids on analytics events or for the interop disclosure's notification setting. The new live tap logging in LiveTapInfo puts author, broadcast, target and comment ids on its event as longs through ExceptionFactory.parseLongOrNull. The merchant pk should follow the same pattern. It should appear only when the broadcast actually has a merchant, so a null stays off the event entirely instead of showing up as an empty merchant_pk.

For the notification check I'm using CollectionUtils.isParamEnabled with the default flag, as SessionUtils does for the live checks. That way the experiment's default stays off. A test should pin down three things: no merchant_pk key when the id is null, a parsed long when it is numeric, and probably null when it is not numeric, since that is what parseLongOrNull is expected to give. It should also check that the notification check is false by default.